The build-script closure classes, including the build-types closure, are cluttered with explicit `(Object)` and `(Class)` casts on arguments whose types already match. These casts make the code harder to read and review. They should be dropped without changing which methods are called or how anything behaves.

In `BuildScript$BuildTypesClosure`, `doCall` casts the new `ReleaseClosure` to `Object` before passing it to `callCurrent`. `$getStaticMetaClass` casts `this` to `Object` for `ScriptBytecodeAdapter.initMetaClass` and casts `this.getClass()` to `Class` for `ClassInfo.getClassInfo`. None of these casts narrow or select anything meaningful. The argument is already assignable, so each cast is noise. The sibling closures and `BuildScript` carry the same pattern in the same `$getStaticMetaClass` body, so I clean them all up together to keep them uniform.

The one real risk is overload resolution. Without the cast, `callCurrent` must still bind to its single-argument form and not to a varargs form. A lone closure argument is not an array, and fixed-arity candidates are considered before varargs ones, so the target should stay the same. A test should check that the closure still compiles and dispatches to the same `callCurrent`. It should also check that `$getStaticMetaClass` still returns the class's metaclass for the exact class, since the class is final and cannot have a subclass.